The 3D viewpoint list screen stays empty. The server answers the list request, but the screen never shows the result. Users need to see their 3D viewpoints there.

Some 3D files have already been downloaded and unzipped as offline data packages. Tapping one of these should open it from the local copy, with no fresh download. For that, each list entry needs to know about the matching local package.

The local package content also has to be reachable while the screen is open. Without that, the offline files can't be served to the viewer.

In `ViewPoint3DListActivity`, the response handler has a `VP_LIST` branch that contains only a `break`. The request goes out and the response arrives, but nothing is parsed, so `adapter` never receives data. That is why the screen is blank.

The fix starts with parsing `responseBody.getData()` into a list of `DocOfflineInfo` using `FastJsonUtils.parseJsonToEntityList`. The list entries are already that type, so the parsed entries can carry offline state directly. I don't need a separate wrapper.

Next I match each entry against the `DocOfflineInfo` records saved in Realm, read through `RealmHelper().findAll`. I match on `fileId`. I only copy `unZipPath` and `unZipFileName` from saved records where `isUnzip` is true. A record that was downloaded but not unzipped can't be opened offline, so it must not mark the entry. One alternative would be to look each item up individually in Realm. A single pass over all saved records, compared against the parsed list, is simpler and avoids a query per row. Both lists are small, so the nested loop is acceptable.

There are a few edge cases. The parser can return null, and then I skip `setData` entirely. A saved record can have a null `fileId`, so I guard against it before calling `equals`.

The offline package is opened in a web view, so the activity also needs a local HTTP server. I create a `WebServer` in `onCreate` after `initData` and start it with `start(5000, false)`. If startup throws `IOException`, I log a warning and don't crash. The inline comment names 127.0.0.1:8080. Whether 5000 is the port or a timeout depends on `WebServer`'s signature, which I still need to check. The port the viewer loads from must match what the server actually binds.

The server's lifecycle also needs a look. Nothing here stops it, so reopening the screen could collide with an instance that is still bound. An `onDestroy` counterpart is probably needed.

A test should check three things. First, the server's entries appear in the list. Second, an entry whose `fileId` matches an unzipped saved record carries that record's `unZipPath` and `unZipFileName`. Third, a downloaded-but-not-unzipped record leaves the entry without a path, so tapping it doesn't try to open offline.